In the Folders tab, each folder row has a "more" menu that offers Delete. Picking Delete and confirming the dialog does not reliably give the expected result: the folder's files should be gone from storage, and the row should disappear from the list without a manual rescan. The other folders should stay as they are. Users expect deleting a folder to remove it at once, so a stale row that points at files that no longer exist is confusing. The fix should keep this behaviour covered by a test so it cannot slip back.

The folder list is a RecyclerView with id rv_folders, opened as tab index 3 in the existing FolderTabTest helpers. Each row has an ib_item_folder_more button. That button opens a PopupWindow containing pw_delete, and pw_delete leads to a MaterialDialog asking for confirmation. The path for deleting a single song elsewhere already removes the file and updates its list once the dialog's POSITIVE action runs and AppHost.idle() drains the background work. The folder path should behave the same way. I need to confirm that the folder adapter really drops the row after the files are deleted, and doesn't just leave a stale entry until the next rescan.

Deleting the folder's songs is not enough on its own. The data behind rv_folders has to be rebuilt, or the row removed, once the deletion completes. I'd rather refresh from the data layer than remove the row by its index in the adapter, because a rescan or a blacklist change can re-sort the list. Matching by position could then drop the wrong folder. One edge case is a folder that sits next to other folders. Only the Rock row should go, and Jazz must stay.

The test should drive the real UI: click the more button, then the popup's delete item, then the dialog's positive button, then idle. After that it should assert three things. Rock/a.wav no longer exists on disk, the adapter holds exactly one item, and the Jazz row is still there. It needs ShadowDialog, DialogAction, MaterialDialog and assertFalse imports.